Logging is scattered across several helpers: LogUtils classes living under the XRefreshView widget package, XRefreshLogger, the mvpart Logger, and a few cryptically named calls. It should go through one shared logging utility, so call sites are consistent and no longer depend on a pull-to-refresh widget's internals.

In this file, ErrorMessageUtils logs the ext code with LogUtils.logDebug, imported from the XRefreshView widget's utils package, in both getExtErrorMessage and getResultMessage. Coupling error-message formatting to a refresh widget's logger makes no sense, and other classes use a mix of XRefreshLogger, Logger.log and unclearly named helpers. I'm standardising on com.velvelix.mvpart.util.LogUtils, which the other call sites are also moving to. It offers debug, info, error and infoWithTag. Here I only swap the import and rename logDebug to debug. The level stays debug and the message text "extCode:" plus the code is unchanged.

The parsing and fallback behaviour in these methods stays untouched, so the existing tests on returned messages should still pass. The main risk is at compile time: every file importing the old LogUtils needs updating, and any other files still importing it need a look. A quick test that getExtErrorMessage returns the raw code for non-numeric input guards against accidental behaviour changes.